The enum that picks between day and night appearance is still named ColorSchemeMode. It is probably going to be called ThemeMode across the project. The colour wizard page should follow that name and build its colour options in day mode, exactly as it does today.

Right now the colour wizard page rebuilds its ColorSchemeOptions on every resume, passing the hosting BaseActivity and ColorSchemeMode.Day, and then calls refresh. The comment there says onActivityResult relies on at least one resume having happened, and none of that ordering should move. The only reason to touch this file is the enum rename in the navigation options package. It belongs to the same naming cleanup that probably turns MainType into Category in other screens.

So I swap the import and pass ThemeMode.Day. I keep the Day constant, the cast and the refresh call exactly as they are, so the page still opens in day mode. I still need to check that the ColorSchemeOptions constructor now takes the renamed type. I also need to check that no other caller or import of the old name is left, or the build breaks. A test should confirm that the wizard page still shows the day colour scheme after a resume.